After sign-in, the user's profile is copied into shared preferences under whatever names the user-info response object happens to serialise to. That silently ties the stored names to the response class. If a field is renamed, or gets a different serialised name, ViewProfile finds nothing, and an empty field from the server can leave the previous user's value in place. The profile should be stored under exactly the names ViewProfile saves and reads. Separately, the sign-in and startup code should build without lambdas or method references, like the rest of the app's callbacks.

Today getUserInfo turns the userinforesponse body into a Gson JsonObject and writes every key into Shared with getAsString. The stored pref names are therefore the serialised field names, which need not match the names ViewProfile uses: FirstName, Phone, State and the rest. Gson's tree conversion also drops null fields by default, so a missing value is never written and an earlier value survives. Any member that is not a primitive would make getAsString throw inside the callback. The same method passes login.this::openHome to getUserExtraDetails in both callbacks.

I am replacing the loop with explicit calls, one per getter: City, Country, DateOfBirth, EmailAddress, FirstName, Gender, HouseAddress, LastName, PersonalDetails, Phone, PhotoBytes, PhotoName, State and Zipcode. It is more verbose than the reflective loop, but the pref names become fixed strings that match ViewProfile, and the Gson imports go away. Null getters are now passed straight to Shared.setString. I still need to check how it handles null, and whether ViewProfile copes with a null read back. The openHome continuation becomes one anonymous Runnable shared by onResponse and onFailure.

The lambda and method-reference removal is probably about the configured language level, so every site has to change together. That means ReferralHomeActivity's showTabs callback, the OnCheckedChangeListener in AgreeActivity, and ApiClient's callbackExecutor, which becomes an Executor posting to a main-looper Handler. A test should pin down three things. First, a 200 response writes each of the fourteen names with the matching getter value. Second, a null field overwrites an earlier value rather than leaving it. Third, openHome runs after getUserExtraDetails on success, on a non-200 response and on failure.